The draw-game ready screen and its related game screens carry casts the compiler does not need. Examples are casting the chat fragment's presenter to DrawContract.DrawPresenter before sending a chat message, and casting null to RoomPlayer or to a game type when clearing a seat or resetting state. A comment even warns that the presenter cast can fail at runtime. I want these spots cleaned up so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same.

Today DrawReadyController sends a chat message by taking activity.chatFragment.getPresenter(), casting it to DrawContract.DrawPresenter and calling sendChatMessage. The comment next to it says any other presenter type fails the cast. The chat fragment is probably a DrawMessageFragment, which is typed as BaseMvpFragment over DrawContract.DrawPresenter. If so, getPresenter() already returns that type, the cast is dead weight, and the warning describes a failure that cannot happen. I still need to confirm the declared type of chatFragment on the activity. I'll call sendChatMessage directly and drop the comment rather than keep a defensive cast, because the generic type already states the contract. The same cleanup applies to DrawMessageFragment's vote buttons (sendVoteChoice 0 and 1) and to WolfQuestionFragment's showQuestionList.

The null casts, such as bindPlayer((RoomPlayer) null) when someone leaves a seat or moves seats and in clearAllSeats, only matter if bindPlayer has another one-argument reference overload. Otherwise a bare null is not ambiguous. I need to check DrawReadyAvatarLayout for such an overload, and likewise GameState.setGameType for the release paths in DrawMainActivity and WFKillMainHelpActivity. The compiler will flag any ambiguity. Once the casts go, imports such as Defined or RoomPlayer may become unused and should be removed if nothing else in the file uses them.

Nothing about runtime behaviour changes. Sending a chat message with non-empty content still reaches the presenter and clears the input. Seat moves still copy the player and ready state to the new seat before emptying the old one. A test should pin down that chat sending, vote choices and seat clearing behave as before.